Several spots in the game loop code carry small redundancies that make them harder to read. There is a flag variable that only exists to be returned, and an if statement with an empty branch followed by an else. Both should be tidied so the control flow reads directly, with identical behavior.

Right now celebracion() declares a local boolean ganado set to false, and each branch sets it. The first branch runs when Game.juegos[0] equals Game.maxjuegos, shows showminiTalker(2,48) and sleeps. The other branch shows showminiTalker(3,48) and sleeps. The method then returns ganado. The flag adds nothing, because each branch decides the result outright. I'll have each branch return true or false directly after its talker and sleep, so the side effects and their order stay exactly as they are.

Further down, after waiting on Game.step, the code tests if (!running) with an empty body and puts the real work in the else. I'll flip that to if (running) and keep the same body, so hiding and disabling view.empezar still happens only while running. Nothing outside these methods needs to change. The matching cleanups elsewhere, such as using "" instead of new String() and dropping a redundant ternary in isClicked, follow the same idea.

A test should pin down two things. celebracion() returns true exactly when juegos[0] == maxjuegos, and it picks the right talker message either way. The empezar button is only touched when running stays true.